The conflict notification listener calls DAOProvider and Translator in ways that don't match their real APIs, as several server classes do. The code should build again and still send conflict mails with translated text and the overwritten version's account lookup working.

Right now the listener gets the provider through DAOProvider.get(getController()). Other classes use of, forController, or accessors like accountDAO() and tokenDAO(), and those names are probably not what DAOProvider really offers. The entry point used elsewhere after this pass is getInstance, with getAccountDAO as the accessor, so I use that here. The translator is built from getServerSettings().getDefaultLanguage() as its second argument. Since Translator.findOrCreate is being aligned everywhere to take the resources class loader from getMaintenanceFolderManager(), a locale is probably the wrong type for that parameter.

I pass getResourcesClassLoader() and keep the null request and null account arguments. The comment about the server's default language probably needs a second look afterwards. The findByUsername lookup and its null and empty-email early return stay as they are. A test should check that a known account with an email gets a rendered NOTIFY_ON_FILE_CONFLICT mail whose "t" translator resolves keys, and that a missing account is skipped.